The result type for tree-list fetches is named SearchState2. That name says nothing about what the type is, and it is easy to confuse with SearchState. One module already imports it under an alias to make it readable. The type should get a descriptive name and be used under that name everywhere.

Today the sealed class in app.search is called SearchState2. It has a NotEmpty case, which holds the tree, the selected node, the cacheId and the searchMode, and an Empty object. ApiTreeList.fetchTree returns Result of this type. toTreeSelection builds NotEmpty from a TreeListDao, and the hint use case and the toAction helper check for NotEmpty. A paging-related file already imports it "as TreeListResult", which suggests the right name. Adding more aliases would spread the inconsistency, so I will rename the class itself to TreeListResult and drop the alias.

This is a pure rename. In this file only the import, the return type of toTreeSelection and the constructor call change, and the structure of NotEmpty stays the same. Every other reference has to move too: the callback continuations in ApiTreeList, UseCaseTreeListSaveHint, toAction and SearchPlusHintsTest. I will probably also search the rest of the project for leftover uses. The existing test that a SearchCard search yields NotEmpty and saves hints should keep passing under the new name.